The sort screen needs the repository's order-type resource provider to build its option list. Today that provider is only reachable as a cast buried inside the sort-type lookup. Callers such as SortFragment need to read it directly so they can label the sort options.

Right now getSortType in FilterUrlRepository casts resourceProvider to OrderTypeResourceProviderImpl inline and keeps the result in a local variable. Nothing outside the method can get at it. SortFragment wants to read orderTypeProvider off the repository to build the SortSelector options, and it now reaches the repository by casting to FilterUrlRepository. So I'll expose the cast as a public read-only property and have getSortType use it. That keeps a single cast site and avoids making the fragment cast the FilterProvider itself.

The cast still throws ClassCastException for any FilterProvider that isn't OrderTypeResourceProviderImpl. It now does so on every property read, so the warning comment moves up to the property. getSortType itself behaves the same: only AREA sorts descending, and the RELEVANCE fallback applies when params are missing. A test should check that the property returns the injected provider, and that getSortType's results don't change for a null type and for AREA.